EditPasswordViewModel no longer fits the CoroutineExecutor base class. The base class now orders its type parameters with intent first, then action, then state, and names its override hooks executeIntent and executeAction. The view model still uses the old order and the old handleIntent/handleAction hooks. It needs to be brought in line so it compiles and keeps its current behaviour.

Right now EditPasswordViewModel extends CoroutineExecutor with EditPasswordState first, then EditPasswordNavigation, then EditPasswordAction. It overrides handleAction for the Dismiss navigation and handleIntent for the user actions. The other executors that change along with it (NotificationSettingsExecutor, EditPhoneViewModel, PromoNotificationsViewModel2) all follow the intent, action, state, message, effect order and override executeIntent and executeAction. So the base contract has clearly moved, and this class has to follow it or it won't compile.

The fix is mechanical. I put EditPasswordAction first as the intent type and EditPasswordNavigation second as the action type. EditPasswordState moves to third, and EditPasswordMsg and EditPasswordEffect stay last. Then I rename the two overrides. The bodies don't change, so Dismiss still dispatches StateTagUpdated with SHOW_CONTENT. Swapping in the right types matters because the when branches are type-checked against the parameters. Renaming alone with the wrong order would still fail. A test that sends Dismiss and the password-change intents should still pass and pin down the same state transitions.